The view-binding classes' `bind` methods keep the ID of the view being looked up in a local variable named `i`. The name says nothing about what it holds, and the doc comments have to explain "i always holds the ID…" to make up for it. That variable is also what the "Missing required view with ID" error reports, so its meaning matters to anyone tracing that failure. I'd like it renamed to something self-describing across these binding classes, including the rewarded-ads activity binding. Behaviour, lookup order and the exception message should stay exactly as they are.

Right now `ActivityRewardedAdsBinding.bind` walks a fixed chain of required views. It looks up each one with `ViewUtils.findChildViewById`, from `redistButton` through `imageView`, `contentLayout`, `recyclerView` and the others down to `guidelineBottom`. Before each lookup it assigns that view's resource ID to a local `int i`. Only when every lookup succeeds does it build the binding from the root, which is cast to a FrameLayout. If any lookup returns null, control falls out of the nested ifs to the throw at the bottom. That throw builds a NullPointerException from `getResourceName(i)`, so the variable always names the first missing view.

Nothing is broken. The problem is readability. A single letter like `i` looks like a loop counter, so a reader has to lean on the method's doc comment to learn that it carries the ID of the last view looked up. The comment itself says "i always holds the ID". That sentence exists only because the name doesn't carry its meaning.

I'll rename the variable to `id`. That is the plainest description of what it holds, and it matches the `R.id.*` values assigned to it. I considered a longer name such as `missingId` or `lastLookedUpId`. It would be wrong for most of the method's run, because the variable holds the current ID even when that view is found. It would also make thirteen long lines longer. I also considered removing the variable and passing the `R.id` constant straight into each lookup. That is the shape some sibling bindings use for the lookup calls, but those still need a tracked variable for the error message. Restructuring the control flow is more than a naming cleanup calls for, and it risks changing which ID gets reported.

The rename has to cover every place the variable appears. That means the declaration, each reassignment before a lookup, each `findChildViewById(id, view)` call, and the `getResourceName(id)` in the final throw. If one use is missed, it fails to compile. The doc comment must also change to say "id" so it keeps matching the code.

The same pattern appears in the other binding classes: ActivityFeaturesPromotionBinding, ItemPromotionFeaturesFeatureBinding, FragmentFaqMainBinding, ActivityFaqBinding, ItemCongratulationsFeatureBinding, ActivityInteractionDialogBinding, and probably more. Those get the same rename and the same comment wording, so the convention is consistent everywhere. In the ones that call `NullCastHelper.throwMissingView` instead of throwing directly, only the argument expression changes. Some comments would read awkwardly with a bare "id", so they can say "the id variable".

Behaviour must stay identical, and the lookup order must be untouched. A Java local variable name has no runtime effect, so the exception type and message text stay the same. A useful check is a test that inflates a layout lacking one required child, for example `guidelineTop`. It should assert that bind throws NullPointerException with "Missing required view with ID: " followed by that view's resource name and not a later one. A complete layout should still bind successfully, and a non-FrameLayout root should still raise ClassCastException.